The shared withdraw hint block, BindingWithdrawCommon, still imports Compose pieces from package names whose meaning is unclear (c2, m4, q2, v3, y0). It also uses the old Text33, Text66 and TextRed helpers from the widget package, and its row layout calls Arrangement.c() and Alignment.i(), which don't say what they do. The other withdraw screens are moving to the standard Compose packages and the shared text components. This block should do the same so it builds with them and reads clearly. The red tip, the amount range, the fee rate and the minimum figure should still show exactly as they do now.

Today BindingWithdrawCommon shows four things. It shows a red tip only when it.tips is non-null and non-empty. It shows the allowed amount range using min_amount.toString() and the max the same way. It shows the fee rate as (1 - withdrawal_fee).roundRate(). It shows a minimum figure built from min_amount. Every piece comes through imports I can't read at a glance. Composable, dp, Modifier, Alignment, stringResource, Arrangement and Row all come from short package names, and the arrangement and alignment are plain method calls, c() and i(). The sibling screens, such as the Alipay binding screen and WithDrawApply, are moving to androidx.compose imports and the ui.login text components. If this file keeps the old references, it will probably stop building or drift away from them.

I'll point each import at its real Compose home: androidx.compose.runtime, ui.unit, ui, ui.res and foundation.layout. I'll swap TextRed, Text33 and Text66 for AGTextRed, AGText33 and AGText66, which are already in use beside it. I'm not going to wrap the old helpers or keep aliases, because the sibling files don't do that either. The part that needs judgement is the row. I read c() and i() as Arrangement.End and Alignment.CenterVertically, meaning the fee text and the minimum sit at the end of the row and centred on each other. I'll check that against the current screen rather than trust my reading of the names.

The AG components have to accept the same text and modifier arguments the old helpers got, or the calls won't compile, so I'll confirm their signatures. None of the logic changes. A null or empty tip still hides the notice. The rate is still 1 minus the fee before roundRate. The minimum still uses toInt and drops the fraction. A preview or UI test should pin this down: a fee of 0.95 should show 0.05, min 0.3 with fee 0.95 should show 315, and a blank tip should show no red text.